The serializers that walk flat-buffer vectors call `MutableFlatBuffer.a(offset)` to get the element count. Nothing in that name says what it returns, so these loops are hard to read and review. The count accessor should have a descriptive name, and every caller should use it.

In `serializeSocialRecommendationItems`, the loop over the item vector stops at `mutableFlatBuffer.a(offset)`. Each element is read through `getVectorElementReference(offset, index)` and passed to `serializeSocialRecommendationItem`. From that usage, `a` clearly returns the vector length, but the name hides this. The same single-letter call is spread across many deserializers and parsers, and some of them keep the result in a count to size an offset array. So the fix is a project-wide rename of this one accessor to `getVectorLength`, not a local comment or helper.

Behaviour must not change. The bound is still recomputed on every pass, and an empty vector still produces an empty JSON array. I'm only changing the name, not the loop shape, and I'm leaving other cryptic accessors like `o` and `j` alone. Every call site has to move at once, or the build breaks, and I still need to check callers outside these serializers. Existing serialization tests should cover it: empty, single and multi-element vectors should give identical JSON, in stored order.